On the merchant screen of the discounts section, tapping a branch's map icon does not open the map. Instead the app asks for the contacts permission, which the map does not use. Users who refuse, or who just wonder why a map wants their contacts, never reach the branch location. Tapping the map icon should open the store map straight away, with no permission prompt.

In DiscountPraiseMerchantActivity, each branch row has a map icon, store_addr_map_iv. Its click probably goes through a permission check that asks for READ_CONTACTS, or one shared with the dial action, before it launches StoreOverlay. Whatever that check is, the map only needs the store's address or coordinates, so the prompt has no reason to be there. I'll have the map click start the StoreOverlay intent directly and drop the contacts check from that path. Any prompt the phone or dial button really needs stays as it is. The other way would be to grant the permission or explain why it is asked for, but that keeps asking for something unused, so I'm not doing it. I also need to check the adapter for other places that tie the map to that permission, and check whether the permission result callback still expects a map request code.

The test should build the merchant activity for store_id 1 and wait for at least two branches. Then it takes the first row after the header views, gets its view from the adapter, and clicks the map icon. The next started activity must be StoreOverlay. The check reads the component class name and falls back to the action. That way the test fails clearly if it gets a permission-request intent instead of the map, or an intent without a component.